On the TV, pressing OK on the remote while a song plays should pause it, and a second OK should resume it. The screen's play/pause button and the renderer's transport state must agree after each press. Right now they can fall out of step when the remote drives the change, so the button can show the wrong action for what the song is actually doing.

Today `played` and `command` in PBTransitionHelpers post a sticky TitleEvent on EventBus synchronously, on whatever thread enters the state. When the phone drives playback, that is a network thread, and the screens pick up the event later. When the TV's own remote drives it, the player screen handles the key on the main thread. Judging by the comment I want to leave, it tells the renderer first and toggles its own view afterwards. The sticky event then arrives in the middle of that key handling, before the screen's own toggle. The screen probably flips the button back, and the icon ends up out of step with the transport state.

I don't want to touch each screen's key handling. Instead, the helpers can check `Looper.myLooper()` against the main looper. Off the main thread they post as before. On it, they defer the post with a main-looper Handler, so the event lands once the key is fully handled. Both TitleEvent paths, including `set_restart`/`set_statr` and the plain command titles, go through one private `post`. Clearing `restart` stays immediate, which is fine because the title is computed before the event is deferred. A test should press OK twice on the music screen and await both PAUSED_PLAYBACK with the play icon and then PLAYING with the pause icon.